The holder of the settings from a theme's share.xml (popup menu, setting menu, dock, wallpaper, folder dialogs, rename, sword, popup dialog) is a vague "bundle" type. It should be a clearly named share-config holder, and the dock theme and its sibling skin classes should take that holder, so the code says what it models.

Today DockTheme keeps a final ThemeBundle field and takes one in its constructor. It uses that field when building its drawables and selectors, and SettingMenuTheme, FolderSelectTheme, FolderStyle and PopupMenuStyle do the same. The containing type is being renamed to ShareThemeConfig in the resources package, which owns one instance of each part and sets its defaults through applyDefaults. In DockTheme I only need to import it and change the field and constructor parameter types. The dock and several other parts get their owning config passed in, so I keep that model instead of making parts standalone. I leave the field named bundle to keep the edit small.

Other code has to follow. MixThemeManager builds a ShareThemeConfig and loads desk.xml through ThemeXmlApplier. ThemeConfigParser.loadMenuConfig probably needs to return the new type, and it still needs a look. Tests should check that dock.useCompatibleResources and copyDockItems still work on a dock built through the new config.